After the home screen is rotated, the play feed shows every item twice, and paging on from there keeps the repeats. A rotation should leave the feed exactly as it was, and scrolling to the end should load further pages with no duplicates. Tapping a tile should also open the preview at the item actually tapped, not an off-by-one neighbour. And the download broadcasts should stop reaching the feed while it is paused.

When the fragment is recreated with a saved state, it sets the saved "feeds" list on viewModel2.getData() and then calls addAll on viewModel2.getAllData() with that list. On a fresh process that is fine, but on a rotation the view model is kept. The saved list is then the very list that getAllData() returns, so addAll appends the list to itself and every row doubles. preparePreviewEnabledList and later paging then work from the doubled data. I keep one reference to the restored list. When it is the same object as getAllData(), I leave it untouched. Otherwise I clear getAllData() before filling it, so a restore never stacks on stale rows. A plain clear-then-addAll would not do: when both are the same object, the clear would empty the source too. The test should rotate the host with its view models kept, scroll to the end, and check that there are 8 rows and 8 distinct ones.

Two smaller fixes go in at the same time. The click handler passes position - 2 as CLICKED_POSITION, which lands one item off. The adapter probably has only one leading row before the feed items, so I use position - 1. I still need to check that the preview's indexing agrees. onPause leaves downloadReceiver registered with LocalBroadcaster. It is probably registered again on each resume, so I unregister it in onPause. I need to confirm that the register call actually sits in onResume, so that the two calls stay paired.